CartSheetBinding fills its idToIndex map with raw integer view IDs. Nobody can tell which views those numbers refer to, and they break silently whenever resource IDs are regenerated. The mapping should refer to the cart sheet's views by their symbolic resource names, so it stays readable and correct across builds.

Right now the static block of CartSheetBinding puts eight hard-coded integers into idToIndex, mapping them to slots 2 through 9. They look like aapt-assigned R.id values, but nothing ties them to actual views. If the resource table shifts, for example after adding or removing an ID, these literals go stale and findViewById-style lookups probably bind the wrong views or none at all. A wrong lookup doesn't fail at compile time. I'll import com.garnonix.c3po.R and replace each literal with its R.id field: appbar, the section_list_view3/4/8 entries, listCart, delivery_layout, button_container and buyButton. The slot indices stay as they are.

This is the same cleanup I'm applying to the other binding classes, including the R.layout and R.color literals where they appear. Doing it per file with real R references is better than keeping the numbers behind comments, because the compiler then checks that every name exists. A few names, such as the section_list_view variants, are unusual, so I still need to check that they exist in the layout XML. A useful test would inflate the cart sheet and assert that appbar, listCart and buyButton land in the expected binding slots.